Opening the pivot bundle detail screen crashes with a NullPointerException when the caller passes no source view, for example when it is launched from somewhere without a shared image. The screen should open normally in that case, with no shared-element transition to animate.

The static builder hides `sourceView`, blurs the activity with `ScreenBlur.blurActivity`, stores the bitmap on the transaction as "bundleDetailBG", then makes the view visible again and gives it the transition name "mainImage" through `TransitionNames.setViewTransitionName`. Every one of those view calls dereferences `sourceView` without a check, so a null argument crashes at the first `setVisibility`, before the blur is even taken.

I guard each use of `sourceView` with a null check rather than returning early or requiring a view. The blurred background is still useful without a source view, and `ActivityTransitions.requestTransition` plus the returned intent should still run. Restoring visibility and setting the transition name go in one guarded block, since both need the view. Whether the detail activity behaves sensibly when nothing is named "mainImage" on the source side probably needs a look. A test should call the builder with a null view and confirm it returns the intent, still puts the blurred image on the transaction, and does not throw. With a real view, the test should confirm it ends up visible and carries the transition name.